The create-approval form adapter no longer compiles now that the form field model and the custom row views it configures have changed shape. Property-style assignments to the row's hint, item id and image size are rejected, and storing the collected upload suffixes into the field's file list is a type mismatch. The adapter needs to build again and keep behaving the same: hints and red required markers still show, picked images and files still reach the right row, and uploaded suffixes are still saved on the field.

In the adapter, the text row sets `hint = item.placeholder`. The image and file rows set `itemId = helper.layoutPosition - headerLayoutCount` and `itemImageSize = item.imageMaxSize`. After an upload, each of those two rows rebuilds `tempList` from `imgUrlSuffix` and assigns it to `item.files`. The related model and view classes have changed, so these lines no longer resolve. The row views probably still expose `setHint`, `setItemId` and `setItemImageSize`, but Kotlin no longer treats them as assignable properties, probably because there is no matching getter. `item.files` probably now wants an `ArrayList<String>` and not a general mutable list. The same kind of breakage appears elsewhere: `setNewData` calls now cast to `ArrayList<MatterHandler>?`, and `LiveEventBus.get` now needs an explicit type argument.

The least risky fix is to change the call sites and leave the views and models alone. I call the setters directly, and I cast `tempList` to `ArrayList<String>` in both upload callbacks. The id arithmetic must stay exactly as it is. The comment explains that the activity returns this id when a picked image arrives, so it has to equal the index in `data`. With one header, layout position 3 must still give 2.

The cast is the one edge case. It only succeeds if `tempList` is really an `ArrayList` at runtime, so I still need to check how it is created in both callbacks. Any other list implementation would throw a `ClassCastException` at upload time, not at build time. To test this, build the module first. Then pick an image and a file in a form with a header and confirm each lands on the correct row. After upload, check that `item.files` contains the suffixes in order. Finally, confirm placeholders and image-size limits still apply.